ChannelPresenter still declares its contact repository field and constructor parameter as ApiClient3. The rest of the SDK is moving to ApiManager as the API client type, and so is the code that builds this presenter. The presenter should take and hold an ApiManager so it keeps compiling and stays consistent with that code.

Today ChannelPresenter declares the public final field contactRepository as ApiClient3 and takes an @NonNull ApiClient3 in its constructor. CallManager, ChatStarter, CallCreatePresenter, CommunicationService and the upload and survey helpers are all switching that same dependency to ApiManager. If this presenter keeps the old type, whoever constructs it would have to pass an object of a type that is going away. I could keep an adapter or an overloaded constructor, but nothing suggests the old type should live on, so I'm changing the field and parameter type outright. The name contactRepository stays, even though it is an odd name for an API client.

Beyond the declarations, I still need to check how the presenter uses contactRepository. The sibling changes rename calls such as execute to enqueue and ApiResponse to HttpResponse2, so any such use here has to follow the new API. Callers that build ChannelPresenter also need a look to confirm they pass an ApiManager. A compile of the module is the main check. A presenter test should still construct it with an ApiManager mock or fake and check that the value lands in contactRepository.